On the best-seller list, the card and its order button each open the product through a private helper inside the card's view holder. Other screens send their continue and order taps through shared click handling instead. Both taps here should go through that shared handling too, so the behaviour stays the same everywhere. Both taps must still be debounced and still ignore a card that is no longer in the list.

Right now the view holder's constructor wraps a lambda in DebouncedClickListener for both itemView and tvOrder. Each lambda calls openItem(). That method reads getBindingAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise calls handleItemClick(BestSellerAdapter.this, position). I want the card to use OrderItemClickListener and the button to use ContinueClickListener, both with kind 1 and the holder as the target. The DebouncedClickListener wrappers stay.

The shared listener has no outer adapter reference, so it has to get the adapter from holder.getBindingAdapter(). That call can return null once the holder is detached, so the kind 1 branch checks for null as well as NO_POSITION before calling the static BestSellerAdapter.handleItemClick. I add kind 1 to ContinueClickListener's javadoc. I still need to check three things: that ViewHolder and handleItemClick are reachable from the ui.adapter package, that handleItemClick is static, and that OrderItemClickListener handles kind 1 the same way for the card. A test should check that either tap opens the product at the bound position, and that nothing fires when the position is NO_POSITION or the adapter is null.